In the playlists screen's click handler, a local variable is named mPlaylist, using the member-field prefix even though it is a plain local. This misleads readers about scope. Rename it to follow local naming conventions, consistent with similar cleanups in other fragments, with no change in behaviour.

The click listener in PlaylistsFragment fetches the clicked playlist from the adapter into a local called mPlaylist. On an item_view click with a non-zero id, it stores that id through SettingsStore.peekInstance().setPlaylistId and opens PlaylistSongsFragment.newInstance with the playlist. The "m" prefix conventionally marks a field, so a reader may think this value outlives the click or is shared state, when it is only a local. I rename it to playlist at its declaration and at each use: the id check, the settings write, and the fragment creation.

This is a pure rename, matching the neighbouring cleanups such as SS becoming store and themeColor becoming ateKey in RecentlyAddedFragment. The guards on getActivity(), item count and position stay as they are, and the id-zero skip is untouched. I should check that the new name does not shadow a field called playlist in this class. No new test is needed. The existing behaviour still matters: clicking a playlist saves its id and opens its songs, and id 0 opens nothing.